The shared screen-test helpers live in packages named only by number, `p04` and `p05`, and each package has its own class called `PartScreens`. Nobody can tell from a test's imports which helper set it uses, or why. The packages and the two screen-registration helpers should get names that say what they cover, matches versus teams, so the tests are readable and the duplicate name no longer causes mix-ups.

Today the team-tab test imports `AppPieces`, `InjectingApplication`, `PartScreens`, `TestApi` and the find/await/host helpers from `com.daltelin.testing.p05`. It also takes `waitUntil` from `p04`. In `setUp` it calls `PartScreens.register(app, pieces)`. The match tests use a different `PartScreens` from `p04`, which they construct and register as an instance. Two unrelated types with the same name in numbered packages are the real source of confusion. I'm renaming the `p05` package to `teamscreens` with `TeamScreens`, and `p04` to `matchscreens` with `MatchScreens`. A name that describes the contents beats just renumbering, and it fits how the helpers are actually split.

The change is purely mechanical. The behaviour of each helper stays the same, and only package paths and the two class names change. `waitUntil` still comes from the match package, so this file keeps that one cross-package import under its new path. Every consumer has to move together: the team, search/input, competition and explore tests on the team side, and the timeline, home feed and match-day tests on the match side. Any other references, such as manifests or Robolectric config that name `InjectingApplication` or `ScreenApp` by package, probably need a look too. No new test is needed. Success means the suite compiles and runs exactly as before.